The profile data layer no longer builds. Its repository still passes argument names that the profile models and the auth session store no longer accept: for wallet records, news detail, the user-info mapping, the session update and the masked-identity update. It also relies on a points-record title helper and a wallet-log page size that do not exist. As a result the profile feature and its new end-to-end tests (personal centre, WeChat binding, withdrawals) cannot compile or run. The repository should compile again, and behaviour should stay as it is now, including how points-record titles are displayed.

Today the repository maps network DTOs into domain objects using argument names that the models no longer have. Wallet records are built with time, valueText and gameName. News detail uses name and desc. The user-info mapper sets groupName and groupImageUrl. The masked-identity update passes name, idCard, phone and openId. The session update after fetching user info passes avatarUrl. The points-log mapping also calls normalizeIntegralRecordTitle, which is defined nowhere, and a wallet-log page size is expected but missing. None of this compiles, so ProfileJobsTest, which builds the real ProfileRemoteRepository against the stub backend, cannot run.

I could rename the model fields back to the old names, but the models, the session store and their other callers have moved to the new vocabulary. Changing them back would break more code than it fixes. So I bring the repository into line. ProfileWalletRecord takes recordTime, value and appName. ProfileNewsDetail takes title and description. ProfileUserInfo takes communityLevelName and communityLevelImageUrl. updateMaskedIdentity takes maskedName, maskedIdNumber, boundAlipayAccount and boundWxOpenid. The session update takes avatar. The values passed stay the same. For example, data.zfb still goes into the Alipay slot, data.openid into the WeChat slot, and the avatar is still mapped.avatarUrl. Only the labels change, so the data flow is the same as before.

For the missing helpers, I define normalizeIntegralRecordTitle as an internal top-level function in this file. That keeps it next to its only call site I know of, and still reachable from tests in the module. A blank or whitespace-only memo becomes "积分变动". The memo "小游戏" is shown as "小小加油包". Any other memo passes through untouched. One edge case: I don't trim non-blank memos, so a memo with padding around "小游戏" won't match the rename. I'll note that in a comment rather than change how memos are shown. I also add WALLET_LOG_PAGE_SIZE as a public const of 10. Other code probably reads it for paging wallet logs, and those callers still need a look to confirm they expect 10.

Other parts of the project move with this. The profile screen gains much UI code. The badge file gets a ProfileCommunityBadgeType enum with a Normal entry. Some withdraw helpers go from private to internal so tests can reach them. I only need to keep the repository consistent with those. I should still check that nothing else in the profile package constructs these models with the old names.

Tests should pin down the mapping end to end. After refreshUserInfo, the view model's user info should have the expected id, nickname and news count, and should equal the store's cached copy. The WeChat exchange and bind flow should leave a non-blank wxOpenid in the session. A withdrawal over the balance should report failure. A small unit test of normalizeIntegralRecordTitle should cover a blank memo, a whitespace-only memo, "小游戏", and an ordinary memo passed through unchanged.